Resolving a file path from a content Uri can crash when the query returns an empty cursor or a cursor without the DATA column. The cursor can also be left open when that happens. The lookup should return null in those cases and always release the cursor, so callers get a clean "no path" result instead of an exception.

Right now getFilePath returns null for a null Uri or a null cursor. Past that point it calls moveToFirst without checking the result, then passes getColumnIndex straight into getString. If the query matches no rows, getString runs on a cursor with no current row. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString gets a bad index. Either case throws, and because close comes after those calls, the cursor leaks whenever something throws.

I'll wrap the work in try/finally so close runs on every path, including the early returns. I'll check moveToFirst's boolean and return null when it is false, and return null when the column index is negative. I'll update the doc comment to list these null cases. I prefer getColumnIndex with an explicit check over getColumnIndexOrThrow, because the contract here is to return null, not to throw. Tests should cover an empty cursor, a cursor missing the column, and a normal row, and should check that close is called in every one of those cases.